When looking up the stored payment records for an openId, the database cursor is left open if reading the rows throws partway through. The cursor should always be closed once the lookup finishes, error or not, so that failed reads do not leak database resources.

Right now `query` in `PayInfoDao` opens a cursor on `DBaseHelper.TABLE` filtered by openId, walks the rows into `YYBPayInfo` objects, and calls `cursor.close()` only at the end of the block that walks the rows. If anything throws while a row is being read, the catch returns the partial list straight away and the close is never reached. So every failed read leaves a cursor open, and that can pile up over repeated calls. The close should live in a finally block. For that to work, `cursor` must start out as null, because the query itself can throw before the cursor is assigned. The finally then closes the cursor only when it is non-null.

Returning from inside the catch is fine, because finally still runs before the method returns, and the partial-list behaviour stays the same. Other DAO methods probably follow the same pattern and are worth a look. A test should force an exception mid-iteration and check that the cursor ends up closed.